In the nomination matrix, the pivoted quantity columns don't keep the "required" setting of the source quantity property. A quantity defined with datarequired='true' comes out as a generated column (per nomination point, or per day) that isn't marked required. So the grid lets users leave nominations empty that the source class says are mandatory. Pivoted columns should carry the same required flag as the quantity field, for both the day-row and nomination-point-row alignments. Tests should pin this down.

When NominationMatrixTransformer builds each pivoted column, it looks up the quantity property on the class element. It then copies the datatype, the dataunit and the required flag into the column definition. The required flag is read from the wrong attribute: setDataRequired gets the property's @datavalue instead of @datarequired. A class-level property definition normally has no datavalue, so the generated columns probably lose the required flag. The same mistake appears in both branches, the one that names columns by objectId (daytime rows) and the one that names them by daytime (nomination point rows). Both need the same one-word fix to read @datarequired.

In this test file the GD_NOM class fixture has no datarequired on NOM_QTY, so nothing currently exercises the flag. I'll add datarequired='true' to NOM_QTY. For the DAYTIME_ROW test I'll assert that the NOM_QTY_NP2 class property carries datarequired="true". For the NOMPNT_ROW test I'll assert the same on NOM_QTY_2026-01-02. That way each branch is pinned separately. I'm asserting on the class-level property in the output grid because that is where the column metadata is emitted, next to the viewlabel the existing test already checks.

Alongside this, a similar inheritance problem is being fixed in the cross-tab transformer. There, an object-level vieweditable that is missing returned null and did not fall back to the class-level ORIGINAL/COPIES flag. Only a NullPointerException triggered the fallback. Its test fixture now sets the class flags to false and checks that the generated DOC_RECEIVER_1_ORG and DOC_RECEIVER_1_COPY properties come out non-editable. That work sits in another test class, so nothing more is needed here.